The text-message reply handler in ReceiveServiceImpl keeps a local `respMessage` variable whose only job is to hold the news XML for a moment before it is returned. This adds clutter and hides that those branches simply return. The "1" and "2" news branches should return their XML directly, with replies to users unchanged.

Right now the text handler declares `respMessage` as null at the top. In the "1" branch and the "2" branch it builds a NewsMessage with its article list, assigns the output of MessageUtil.newsMessageToXml to `respMessage`, and on the next line returns it. I can't find anything else that reads or writes the variable. The emoticon check and the fallback hint still go through `respContent`, which is a different variable and has to stay. So `respMessage` does nothing. It also makes the early return look like it might be feeding some later shared return when it isn't.

I'll delete the declaration and have both branches return newsMessageToXml(newsMessage) directly. The comment saying the prepared text message is discarded still applies to the early return, so it stays. I'm doing the same tidy-up in QrCodeManage, where `wqrcode`, `ticket` and `codePath` are held only to be returned. Behaviour must not change. A test should confirm that sending "1" and "2" still returns the same news XML, and that other text still gets the fixed hint reply.